The ringtone picker's view model is built on unclear internal base and holder types and on backport utilities rather than the standard AndroidX lifecycle classes and plain Java APIs that the rest of the picker is moving to. Its track type and URI field no longer match the ringtone item objects the fragments pass around. Its starting vibration selection is also not the empty item. I want the view model to behave as a normal AndroidX ViewModel whose state can be observed and read by activities and fragments, and to accept the picker's ringtone items, so the screen builds and keeps working during the migration.

Right now RingtonePickerViewModel extends a base class called zq and holds its state in a field of type yz. Both names are unclear. State is read through a() and published through i(). Every setter follows the same pattern. It reads the current PickerState, returns quietly if that is null, copies the state into a RingtoneStateBuilder, changes one field, builds a new immutable state and publishes it. hasTrackChanged reads the state and returns false if there is no state or no track. Otherwise it compares track.uri against currentlySetSound with the j$ Objects helper. The track type is TrackInfo.

The surrounding code is moving to AndroidX and the plain JDK. SoundPickerFragment2 gets this model from a ViewModelProvider scoped to the activity and holds a List of RingtoneItem. ActionCallback reads viewModel.state.getValue() and observes PickerState emissions. Neither matches the current a()/i() holder or TrackInfo. So I make the class extend androidx ViewModel and make state a MutableLiveData. Reads become getValue() and writes become setValue(). I could keep the old holder and wrap it, but that leaves two parallel lifecycle mechanisms, and the callers already assume getValue(). Switching directly is simpler.

I keep setValue rather than postValue. The current i() call publishes synchronously as far as the call sites show, and observers such as the activity refresh buttons or the options menu right away. setValue must run on the main thread, so I should check that no setter is called from a background loader. I leave state as a raw MutableLiveData with casts to PickerState. Making it generic would be cleaner, but the observer code in ActionCallback casts anyway, so I keep the change narrow. j$.util.Objects becomes java.util.Objects, and the null-safe equals behaves the same.

The track type becomes RingtoneItem, and its URI field is ringtoneUri, so hasTrackChanged compares ringtoneUri with currentlySetSound. I want to keep the existing edge behaviour. A null state or null track still gives false. Once the state is built, currentlySetSound is never null, so a track whose ringtoneUri is null still counts as changed. setTrack still assigns straight to the builder's track field, so passing null clears the selection, and build() accepts that.

In the constructor the seeded vibration selection changes from VibrationItem.DEFAULT to VibrationItem.EMPTY. That fits the rest of the initial state, which means "nothing chosen yet": collection id -1, sound and vibration URIs Uri.EMPTY because the builder rejects null, manager type 1 and ringer mode 2. I should check that EMPTY exists on VibrationItem. I should also check that the vibration screen and ActionCallback treat it as "no selection" rather than "use the system default". Other callers that still import TrackInfo or the old holder methods have to move at the same time. That includes any observer registered against the old holder type.

Tests should pin down the default state: collection id -1, Uri.EMPTY for both URIs, type 1, ringer mode 2 and the empty vibration item. For hasTrackChanged they should cover four cases: no track gives false, a track whose ringtoneUri equals currentlySetSound gives false, a different URI gives true, and a null ringtoneUri gives true. Each setter should change only its own field, produce a new state instance, and notify observers. setTrack(null) should clear the track.